The SharedPreferences field that holds the sound setting is named getSoundPrefs1 in this study-table screen and in the other screens that read or write it. The name looks like a getter method and the trailing 1 means nothing. It should get a plain, descriptive field name, used the same way across all these screens, so the code reads clearly. Behaviour must not change.

In this activity, getSoundPrefs1 is assigned in onCreate from getSharedPreferences("mSoundPrefs", MODE_PRIVATE). The back button's click listener reads getBoolean("soundPrefs", true) from it to decide whether backSound plays before finish(). MainActivity, SettingsActivity, TableStudyActivity and SymbolTableStudyActivity declare a field with the same odd name and use it the same way. SettingsActivity writes the flag from its switch. The name reads like a method call, which makes getSoundPrefs1.getBoolean(...) confusing, and the suffix hints at a second instance that does not exist. I'm renaming the field to soundPrefs in every one of these classes so they stay consistent.

This is only a rename of the Java field. The preferences file name "mSoundPrefs" and the key "soundPrefs" must stay exactly as they are, because stored user settings live under them and every screen has to agree on them. I am not merging the screens into a shared helper here, to keep the change small. The field is package-private, so I should still search the project for any other references to getSoundPrefs1 that would break compilation. No new test is really needed. A check that toggling the switch in settings still mutes the back-button sound here would confirm the rename changed no behaviour.